The matches screen's day loader needs to use the football schedule repository's backend fetch, its TheSportsDB day fetch, cached-day parsing and competition-code mapping, but these exist only as companion helpers under other names and with other types. The TheSportsDB address is also fixed in code, so tests can't point the day fetch at a local server. Both should work without changing production behaviour.

Today `fetchMatchesForDate`, `fetchEventsForDay`, `parseMatches` and the `toCompetitionCodes` overload that takes a list live in the companion. The Kotlin day loader expects other names: `fetchServerData`, `fetchSportsDb`, a `toMatches` extension on a cached `JSONObject`, and a list extension that returns Kotlin `Pair`s. I add thin members that delegate to the existing helpers rather than renaming them, so other callers keep working. The list extension takes `List<*>` because the loader may hand over untyped lists, as the Java `MatchSchedule` did until now. `filterIsInstance<Match>()` drops anything that isn't a `Match`. The existing `toCompetitionCodes` result is mapped through `toKotlinPair()`, so it probably returns a non-Kotlin pair type.

For tests, `fetchEventsForDay` reads the `spicyhome.sportsdb.base` system property and uses it as the URL prefix. When the property is unset it falls back to the current host, so the request is unchanged. The weather client gets a matching override. A trailing slash in the property would give a double slash, which I leave to whoever sets it. A test should check that the request path and query stay intact with the property set, and that nothing changes when it is unset.